The shared application context type is still named GameContext2. The name is unclear and suggests a second or game-only variant, but every component, controller, presenter and state uses it as the app-wide context. It should carry a name that says what it is, so readers of the MVC code aren't misled.

Right now NrgsUserFunComponent extends ComponentBase<GameContext2>. Its constructor takes a GameContext2, and its createState override receives one too. The same type parameter runs through AppStateRouter, BetModel, TransactionsController, VideoAdLobbyPresenter, the register and consent presenters, and the popup states. It is one context for the whole app, and the "2" suffix tells a reader nothing. I'm renaming it to AppContext everywhere rather than adding a subclass or alias. Two names for the same thing would leave the generic bounds inconsistent and casts ambiguous. Keeping the old class around as a deprecated shim isn't worth it inside a single codebase.

This is purely a rename, so behaviour should not change. In this file the class signature, constructor and createState parameter all switch together. The createState override has to match the base class's new generic parameter or it won't compile. Elsewhere, imports, explicit casts like the one in TransactionsController, and every generic argument need updating in the same pass. I still need to search for any remaining GameContext2 references, including in strings or reflection. The test that matters is that the project compiles and the existing state creation and navigation flows still behave the same.